The parameter and local names in WxPayHelper tell a reader nothing. The payment amount is called `d`, the pay request is called `payreq`, and the dialog's click listener is called `pincodedialoglistener`. Anyone maintaining the WeChat pay flow has to work out from context what each one is. These should be renamed to say what they hold, as is happening across the pay classes. Behaviour must not change.

`showNoPassDialog` builds a translucent dialog. It attaches one PinCodeDialogListener to both the left and right buttons and shows the amount with two decimals after the currency sign. The amount comes in as `d`, which forces a reader to follow it into the `String.format` call to see that it is money. `sendPayRequest` takes the request as `payreq`, a lowercased copy of its type, and hands it to `wxApi.sendReq` once the WeChat version check passes and the API has been fetched lazily. Both names are readable, but `d` especially hides meaning. `pincodedialoglistener` is long enough to bury the fact that one listener handles both buttons.

I'll rename them to `amount`, `req` and `listener`. That matches the neighbouring pay classes, which are moving to names like `callback`, `params` and `holder`. Only parameter and local names change. The public method signatures keep their types and order, so callers compile unchanged. The format string, the cancelable flag and the null check on `wxApi` stay exactly as they are. There is no behaviour to test. A quick check is enough: the amount still shows with two decimals, both buttons still reach the same listener, and a pay request is still sent only when a WeChat version is detected.